The device tab screen, which hosts the device info and device history tabs, does not override the standard Fragment lifecycle. Its overrides and calls have unclear short names (T, V, Y, i0, R, p, r(), s()), and it builds its pages with a project-local tabpages helper instead of the SmartTabLayout pager utilities. The other device and settings fragments are moving to androidx Fragment, so this screen should too. It should use the normal lifecycle callbacks and the library's fragment pager items, so the two tabs attach, create and receive their shared arguments through the real framework path.

Right now this fragment already declares that it extends Fragment, but its overrides are named T, V, Y, i0 and R. It reads its arguments through a field p, calls E0(true), gets a fragment manager from r() and a context from s(). From how they are used, these probably correspond to onCreate, onCreateView, onDetach, onViewCreated and onAttach, and to getArguments, setRetainInstance, getChildFragmentManager and getContext. Against the standard androidx Fragment those names override nothing, so I am replacing each one with its real lifecycle name and accessor. The sibling fragments, deviceHistoryFragment, deviceDetailsFragment and mainSettingsFragment, are getting the same treatment and moving from m_2 to Fragment.

Y is odd. It assigns O = true and never calls a superclass method. For onDetach I call super.onDetach() and add nothing else. That lets the base class do whatever bookkeeping it expects, without my touching a field whose meaning is unclear.

For the pager I am switching from the tabpages classes (TabPage, TabPages, TabPagesAdapter) to SmartTabLayout's utils.v4 classes: FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. The alternative the code suggests is to keep tabpages and point it at the new Fragment API. But the layout already uses SmartTabLayout, and the library's items take the same title, width and arguments, so a local copy buys nothing.

There are two small differences in the calls. FragmentPagerItem.of takes the fragment Class rather than class.getName(). The context comes from pages.getContext() rather than a public field. Both tabs keep receiving the same Bundle from getArguments(), and they keep the 1.0f width. The custom tab view still has to be set before setViewPager, because SmartTabLayout builds its tab views when the pager is attached. I keep that ordering and its comment.

On edge cases, getArguments() can be null. The onCreate guard handles that for the unused param1/param2 reads. The page bundle, though, is passed through unchecked, as it is today, and deviceHistoryFragment calls getArguments().getInt("DEVICE_ID_PARAMETER"), so a host that adds this fragment without arguments will still crash in the history tab. getContext() in onViewCreated should be non-null because the fragment is attached by then. onAttach still throws a RuntimeException when the host does not implement OnFragmentInteractionListener, and I leave that unchanged. Afterwards the tabpages package may have no remaining users, and whether it can go still needs a look.

A test should open this fragment with a bundle containing DEVICE_ID_PARAMETER. It should check that two tabs appear, titled with R.string.device_info and R.string.device_history, and that each child fragment receives the same arguments. It should confirm that both tabs use the custom tab view from TabViewFactory. It should attach the fragment to a host without the listener and expect the RuntimeException. It should also rotate the screen to check that retained-instance behaviour holds with setRetainInstance(true) and the child fragment manager.